The Robolectric tests click buttons, rows and links with performClick, which ignores whether a user could actually reach them. A control that is scrolled off, clipped away or still disabled passes anyway. The tests also run on Robolectric's default screen, which is smaller than a real phone's. Taps in the tests should behave like a finger: only a control a user can see, touched at its centre, once it is enabled. Tests should run at a phone's screen size, so that they catch controls users cannot reach.

Today the base test class counts a view as visible when isShown is true and it has a nonzero width and height. That is also the only check tapVisible waits on before it dispatches a touch at the view's centre. A view that is laid out but pushed below the screen, or clipped by a parent, still passes. Most subclasses skip even that and call performClick directly: openMenu, tapRow, the events button, the wizard's action buttons, the parking-rules OK button. They sometimes repeat the isShown/width/height check inline. So the tests say nothing about whether a finger could reach the control.

I will tighten visible so that getLocalVisibleRect must succeed and the resulting rect must contain the view's centre, which is exactly where tapVisible touches. Checking the centre, not just any visible part, matches the touch point. tapVisible will always wait up to 2 seconds for the view to be visible and enabled, since a user waits a moment, but only visibility is a hard failure. I will pin the whole class to w360dp-h640dp through @Config, because Robolectric's default 320x470 dp is smaller than phones and would clip things that real devices show.

Then the callers move to tapVisible, and SupportAppTest.tap delegates to it. The wizard must wait until the pager has actually scrolled onto its page, by calling computeScroll since Robolectric draws no frames, or the button sits off-screen. One case stays a performClick: the ride sheet's third button has no height below its 250dp cut-off, so a comment notes that no finger reaches it yet. Tests should keep passing under these stricter taps.